The data-access classes bind JDBC parameters with bare integer type codes (1 for CHAR, 12 for VARCHAR, 93 for TIMESTAMP), and comments are kept next to them to say what each number means. In this record class every CRUD path assigns the literal 1 to sqlParmType. This is hard to read, and the comments can drift from the code. The binding type should be written so it is obvious at the point of use, with no decoding comment needed. Runtime behaviour must not change. Any opaque loop counter or temporary variable names nearby should also become readable.

In the select, insert, delete and full-update paths of CalviBex, the code sets `int sqlParmType = 1; // java.sql.Types.CHAR` and then checks elemkey and taskkey before binding them. The select path also carries a comment that says "Type code 1 binds both keys as CHAR". The value is correct, because java.sql.Types.CHAR is 1. The problem is only readability: the meaning lives in a trailing comment instead of in the code.

I'll assign Types.CHAR directly. Because the constant has the same value, the driver gets exactly the same parameter type. The explanatory comment in the select path shrinks to say only that both keys bind as CHAR and must be non-null and at most 10 characters. I won't add a new local constant or helper, because the JDK already names these codes. I won't restructure the binding either, because the update path's comment says the parameter order has to match buildFullUpdateSql, and I shouldn't disturb that. The file needs java.sql.Types in scope, so I'll check the imports and add the import if it isn't there. Another option is to fully qualify the name, the way the TelemRow change does. While I'm here, I'll rename the loop counter i17 in markAllModified to i. I'll leave pos27 alone for now, since it is used further down in the update binding.

The same cleanup applies in the sibling classes: TelemQuery, RenroNor, TelemCursor, ItemRecord, TelemRow, PersonCursor and DocUrl. Their literal 1, 12 and 93 become Types.CHAR, VARCHAR and TIMESTAMP, and temporaries like str2 and tmpId become oldUrl and oldId. Nothing should change at runtime. A test should confirm that select, insert, delete and update still bind both keys as CHAR, and that the null and over-length checks still throw COLUMN_NOT_NULLABLE and INVALID_LENGTH as before.